When the call history screen is left, coroutines the presenter has started keep running after detach. They can still deliver results to a view that is gone and do pointless work. Leaving the screen should stop any work the presenter still has in flight.

The presenter implements CoroutineScope and launches work on it, probably database loads through DbCall with a Job as the parent. In detach it calls super.detach() and unregisters its callRecordListener from messageService for the MESSAGE_ITEM_CREATED and MESSAGE_ITEM_UPDATED events. It never cancels the coroutines it started, so a load still running when the fragment goes away finishes and tries to update a detached view.

I want to call coroutineContext.cancelChildren() in detach rather than cancel the Job itself. A cancelled Job cannot be reused. If the same presenter instance is attached again, new launches on a dead scope would silently do nothing. Cancelling only the children keeps the scope usable across detach and attach cycles. I put the call right after super.detach(), before the listeners are removed. A test should check that a launch still suspended at detach is cancelled, and that after a fresh attach new launches run normally.